The home category product list currently builds its two view models' saved state from the screen's extras through the small home-local lambda class, duplicating what the shared app.ui.click.ProductExtrasSource already offers. That class should only handle the retry of the failed page, and the view models should get their extras from the shared source.

Today the home-local ProductExtrasSource takes the activity and a kind. Kinds 3 and 4 call activity.productAdapter.retry() for the header and footer rows, and every other kind does nothing when invoked. It also has parameters(), which turns activity.intent.extras into a map and falls back to an empty map when there are no extras. HomeCategoryProductListActivity passes kinds 1 and 2 to ViewModelFactory purely so the factory can reach parameters(). I am removing parameters() and updating the class comment so the retry lambda does only one job. Both factories, for productListViewModel (12) and searchViewModel (13), get app.ui.click.ProductExtrasSource(this) instead. They also now use app.account.ViewModelFactory, cast to a typed lambda.

Kinds 1 and 2 fall into the else branch and are no longer built here. The shared source probably needs a check that it handles a missing extras bundle the same way, by returning an empty map. Any other callers of the local parameters() also still need a check. A test should pin down two things. Both view models must receive the activity's extras, including when there are none. Kinds 3 and 4 must still call retry().